The splash screen should listen to the accelerometer while it is on screen, holding exactly one listener, and release that listener once it goes away. Today nothing checks either half. Continuing from splash finishes it and hands over to the root screen. A listener left registered after that would keep the sensor running and keep the finished activity alive. The splash start test should confirm both the registration and the clean teardown, alongside its existing checks on status text, the Continue button and the root-screen hand-off.

The test builds `SplashBaseActivity` with `setup()` and keeps only the activity from `get()`, throwing the controller away. That means it cannot drive the rest of the lifecycle. Calling `finish()` through Continue only marks the activity as finishing. It does not run pause, stop or destroy, so any listener-release code would never be exercised. I need to keep the `ActivityController` and step it through `pause().stop().destroy()` after the existing assertions on `isFinishing()` and the next started activity.

Robolectric's sensor manager starts with no sensors. Code that asks for the default accelerometer would probably get null and skip registration, which would make a "listener registered" check meaningless. So before building the activity I'll take the `ShadowSensorManager` from the application's `SENSOR_SERVICE` and add a `ShadowSensor` of `TYPE_ACCELEROMETER`. After setup I'll assert that `getListeners()` has exactly one entry, not merely a non-empty list. That pins against registering twice, for example once in create and again in resume. After teardown the list must be empty.

Checking only after the full pause/stop/destroy chain keeps the test indifferent to whether registration pairs with resume/pause or create/destroy. Either way no listener may survive. Resume/pause is probably the better pairing, so the sensor stops whenever the screen is hidden. The rest of the test, including building `RootMXViewCtrl` from the captured intent, stays as it is. The activity code still needs a look to confirm it guards against a missing sensor.